The shop view model, like the other screen view models, refers to its state, its retry payload and the reward-dialog data through short opaque class names (qc1, pc1, wi1). Anyone reading ShopViewModel cannot tell what these types are without opening them, which makes the retry and success-dialog paths hard to follow and easy to misuse. The shop's state, retry data and daily reward data should be referred to by names that say what they hold. The screen's behaviour must not change.

Right now ShopViewModel keeps a lazily created mutableStateOf(qc1()) and exposes it as State<qc1> through shopUiState and uiState, and as MutableState<qc1> through shopState. setRetryData takes a pc1?. On a failed buy it builds pc1(true, error.b(), shopSku). On success it shows a dialog built from wi1(goodsType, goodsNum). The data class behind qc1 is already documented as the shop's state: a loading flag, plus the buy to retry after a network error, where null means no retry dialog. The name is the only thing that hides this. Every user of the type has to look it up.

I am renaming the types themselves, not adding aliases or wrappers in the view model. These classes are shared: wi1 is also what TaskViewModel and TreasureViewModel pass to AppAction.ShowSuccessDialog. A local alias would fix only one file and leave two names for one type. So qc1 becomes ShopState and pc1 becomes ShopRetry. wi1 becomes DailyRegularRewardData everywhere it is used. In the same pass the other view models move to UserState, UpgradeState, TaskState/TaskRetry, TreasureState and SettingState. The constructors keep their argument order, and the c()/d() accessors on the state class stay as they are. Those two methods are used elsewhere, and renaming them would widen the change.

Because this is a pure rename, the main risk is a call site that is missed. Screens that read shopUiState or uiState, or that call setRetryData, probably name the type explicitly and need their imports updated. I'll let the compiler find them. There is no new logic to test. A build plus a quick check that a failed purchase still sets loading to false and fills retryData is enough. It is also worth checking that a successful buy still raises the success dialog.